The player's animations and hit reactions don't match the player's sprite actions. Standing and landing use action 1, and a hit plays action 0 as if it were a hurt animation. In fact action 0 is the stand pose, there is no hurt action, and 8 is the death animation. So a hit shows the wrong pose, the stagger lasts as long as an animation rather than a fixed time, and death ends on an animation flag instead of a fixed delay. A hit should make the player stagger briefly and then stand again. A lethal hit should play the death animation and end after a fixed delay. Once dying, nothing should pull the player out of it.

Right now the player code treats action 0 as "hurt" and action 1 as "stand". When canUse accepts a hit, it calls setAction(0). The per-frame logic then counts action 0 as busy, like the attack actions 5, 6, 7 and 14, until the sprite frame carries flag 4. Only then does it restore phase 0 or 33 and call setAction(1). Walking and landing also fall back to action 1. Dying works the same way: canUse sets phase 4, and the tick marks the player dead once spriteFrame.hasFlag(4), so death is timed by whatever animation happens to be playing. That is the hurt one, because canUse switched to it just before.

The root problem is that the numbering is wrong. Action 0 is the stand pose and 8 is the die animation, and there is no hurt action at all. Hurt already exists as phase 5 in the class comment, so I want the stagger to be a phase with a timer, not an animation. canUse already sets hurtTimer to 20. I'll put the player in phase 5 and keep them busy while in that phase. Once hurtTimer drops to 10 or below, I restore phase 0, or 33 in special mode, and stand with action 0. That gives a stagger of about 10 frames, assuming hurtTimer counts down by one per frame elsewhere, which I should confirm. The remaining frames still count as invulnerability. The same release check covers attacks that reach flag 4. I'll split "attacking" out of "busy" so the two conditions read clearly.

For death, a lethal hit calls onTick(4) and then setAction(8). The tick sets dead once an incremented timer passes 20, so death no longer depends on a frame flag. I need to check that timer starts at zero when the phase changes, or the delay could be cut short. I also need to protect phase 4. The transform, attack-end and other callers of onTick could switch a dying player back to 0 or 33. I'll override onTick so that once state is 4 it keeps passing 4 down, and the doc will note that the phase holds until the next spawn. I'll fix the other fallbacks too: the idle branch of movement (dir 0) and landing from a jump should both use action 0.

Edge cases: a hit during an attack should cut the attack off. That works because phase 5 makes the player busy and the release then switches to stand. A hit in special form should return to phase 33, not 0. canUse already refuses when state is 4 or HP is gone, so a dying player can't restart the stagger. Rage and lockTarget handling in canUse stay as they are. The class comment's action list needs rewriting to 0 stand, 2 walk, 3 jump, 4 crouch, 5 attack, 6 and 7 skills, 8 die, 14 transform.

A test should hit the player with a survivable attack and check phase 5. It should check that the player stays put while staggered, and that after the timer passes the threshold they are back in phase 0 with action 0. A lethal hit should give phase 4 and action 8, with dead false at first and true once more than 20 ticks have passed. Calling onTick(0) while dying should leave the phase at 4.